On the nearby products screen, the searching animation and its "searching" text show up only once products have been found, and they are hidden while the list is still empty. That is backwards. They should show while nothing has been found yet and go away once products appear.

In NearbyProductsObserver, onChanged diffs the new list into the adapter and then toggles several views with visibleIfDefault. The Lottie view nearbyProductsSearching and the text nearbyProductsSearchingText are both gated on nearbyProducts.count() > 0. That is the same condition as nearbyProductsTitle, so the search indicator and the title appear together and nothing shows during the empty search phase. The fix is to invert the condition for the two searching views only, using nearbyProducts.isEmpty(). That reads better than !(count() > 0). The title keeps its count() > 0 condition. I'll add a short comment so nobody "aligns" the conditions again.

Edge cases: an empty initial emission should now show the spinner. When a found product drops out of range and the list goes back to empty, the spinner should come back. The views further down that I am not changing probably still need a check that their conditions match this intent. A test should feed an empty list and then a non-empty one, and assert that the searching views and the title swap visibility each time.